When a video thumbnail view is bound more than once in the videos list, the adapter keeps a new thumbnail loader for it and forgets the old one without releasing it. Loaders pile up as the list scrolls. Each view should hold only one live loader.

Today onInitializationSuccess stores the new YouTubeThumbnailLoader in mLoaders under its thumbnail view and then sets the video from the view's tag. The view is probably re-initialized on a later bind in onBindViewHolder, which still needs a look. When that happens the map entry is overwritten, and the earlier loader is dropped while still unreleased. Nothing else can reach it to release it afterwards. Map.put already returns the value it replaces, so the simplest fix is to take that value and call release on it when it is not null. Releasing in onBindViewHolder instead would mean guessing whether initialization will succeed. Releasing here ties the cleanup to the exact moment of replacement.

The edge case is the first bind for a view, where there is no previous entry and the null check skips the release. It is also worth checking whether the adapter releases the remaining loaders when it is torn down. A test should pin down two things. Binding the same view twice should release the first loader exactly once. The new loader should stay mapped and receive the tagged video id.